The suspend actions that drive ads, starting with ShowAction, are hard to read and review. Constructor parameters are called p, arg3, arg4, arg5 and arg6. Locals are called v0_1, v3_1 and v5_1. One variable is reused for two different things. There are also leftover locals that are never used. Because ShowAction takes two callbacks of the same type in an unusual order, opaque names make it easy to wire onFailure and onSuccess the wrong way round. I want these classes to use meaningful names and to drop the dead code, with runtime behaviour left exactly as it is.

Today ShowAction's constructor takes a controller, a key, a failure callback, the completion continuation, a view and a success callback. All but the controller have meaningless names. Only the doc comment warns that onFailure comes before the continuation and onSuccess comes last. invokeSuspend does several things:
- It fetches the handle for the key. If there is none, it reports a missing handle under "show" and invokes onFailure.
- It casts the handle to AdForm. If that fails, it reports a wrong type and invokes onFailure.
- Otherwise it posts a ShowTask built from the handle, onFailure, the view, onSuccess and 1.
Reading that flow means constantly mapping v3 to the controller, v5 to the key and v1 to whichever callback it currently holds. v1 is first onFailure and later onSuccess, which is exactly the kind of thing that hides a swapped callback.

My plan is a pure rename and cleanup, not a restructure. I will name the parameters after the fields they fill: key, onFailure, completion, view and onSuccess. The locals become controller, key, handle and unit. I considered reordering the constructor so the callbacks sit together, since the comments suggest the order is surprising. I'm rejecting that because create and every caller depend on the current order, and this task must not change call sites. The names alone make the order visible.

Some pieces are dead and can go:
- The CoroutineSingletons.COROUTINE_SUSPENDED local is never used, so both it and its import go.
- The read of this.scope into a local is also unused. A plain field read has no side effect, so dropping it changes nothing.
- In create, the continuation parameter is already typed Continuation, so the extra cast is redundant.
- At the end, I'll read this.view and this.onSuccess directly into the ShowTask call instead of through temporaries. Nothing happens between the old reads and the post, so the values are identical.

The thing I must protect is argument order. create must still pass host, key, onFailure, continuation, view, onSuccess in that sequence and still set scope on the new instance. ShowTask must still receive the handle, onFailure, view, onSuccess and 1, in that order. The handle variable is reused for the cast result, as before, so the null check after the cast still tests the cast value.

The sibling actions, ScheduleAction, ProgressAction and OnClickAction, have the same shape and the same noise. I'll give them the same treatment so the family reads consistently: key, completion, controller, handle, unit, and clearer field names where the old ones were vague. In ProgressAction I must keep startTime, endTime and volume flowing into the constructor in the same order. Anything that references renamed fields, such as OnClickAction's, probably needs checking across the project.

Tests should pin down current behaviour so the rename is verifiably neutral:
- A missing handle calls reportMissing with "show" and the key, and invokes onFailure once but never onSuccess.
- A handle that is not an AdForm calls reportWrongType with AdForm's simple name and invokes onFailure once.
- A valid handle posts a ShowTask whose arguments arrive in the same positions, callbacks not swapped, and invokes neither callback directly.
- create copies every field and assigns the given scope.
- Every path returns Unit.INSTANCE.